On the add/edit account screen, whatever I have typed into the title and the three number fields disappears as soon as I pick a reminder time, delete the attached picture, or come back from taking or choosing a picture. The fields jump back to their earlier values, or go blank on a new record, so I have to type everything again. Also, ticking the reminder box when no time is set yet should fill in the current time, but the time stays empty. Both should behave as expected: typed text survives these actions, and ticking the box supplies a usable time.

The screen keeps its record in the static fields of AppContextData, and setViewValues refills every input from there. The only path that copies the typed title, num_a, num_b and num_c back into AppContextData before that happens is the branch that starts another activity, which sets them one by one right before startActivity. The time picker callback, the confirm handler for deleting pic_1, and the tail of onActivityResult all call setViewValues to refresh the bell icon, thumbnail or delete button, without saving the inputs first. That is why the typed text gets replaced by stale values.

Instead of changing setViewValues to skip the text fields, which would break the cases where it really needs to load a record, I plan to keep it as the single refresh routine and copy the four inputs into AppContextData right before each of these calls. Because the same four setters are needed in several places, I put them in one private helper and have the existing leave-the-screen branch use it too. That branch still sets dingdong_datetime itself. The helper deliberately leaves the datetime out: the time picker already writes it, and the remind flag is written when the checkbox is clicked. The trims match what the old branch did. In onActivityResult the helper reads the views as they are at that moment; if the activity was recreated in the meantime, it is probably the restored view state that gets copied, and that is still better than the stale data.

The reminder checkbox has a separate bug. It compares bellDateTime.getText() with "0000-00-00 00:00". getText returns a CharSequence, so equals against a String never matches. On top of that, AppContextData now starts every value as "", so an unset time shows as an empty string, not that placeholder. I change the check to compare the text as a string with "". That way ticking the box with no time fills in the current time in yyyy-MM-dd HH:mm, which saving and setViewValues can parse.

Tests should start the screen, type into the title and number fields, then set a time through the picker and check that the typed values are still in the fields. They should do the same after confirming the picture delete and after a non-cancelled activity result. Another test should tick remindflag with an empty time and check that bellDateTime now holds a current timestamp and that the remind flag is "1".